The shadow-password collector decides what to record for each account by switching on raw integers: -2, -1, 0 and 1 for the account's active state, and 1, 2 and 3 for the password's encryption type. A reader cannot tell what these numbers mean without going to the encryption classes, and if those classes ever renumber their states, the collector would quietly misreport accounts. The switches should use the meanings the encryption classes already define, and the recorded values must not change for any account state or encryption type.

The collector holds an isActive value and switches on it with literal labels. At -2 the active, empty and same-as-username columns are null and the Blowfish and DES flags are FALSE. At -1 all of them are null. At 0 the account is inactive and the password columns are null. At 1 the account is active, and it fetches an EncryptedPassword from EncryptionMgr.getEncryption(password). A second switch, on the encryption type or EncryptedPassword.INVALID_ENCRYPT_TYPE when there is no object, sets exactly one of the MD5, Blowfish or DES columns for types 1, 2 and 3. The logic is correct. The trouble is that the literals duplicate meanings that belong to EncryptionMgr and EncryptedPassword, and the only explanation of them is a comment.

I plan to replace each literal with the named constant from the owning class: UNKNOWN, DEFERRED, FALSE and TRUE on EncryptionMgr, and the MD5, Blowfish and DES type constants on EncryptedPassword. The switch on the type already uses INVALID_ENCRYPT_TYPE, so this follows the style the code already has. I am not adding local constants here, because a second copy of the numbers is exactly what should go. Nothing else needs to change, but I still need to check that each of these constants is a static final int initialised with a literal. Case labels require compile-time constants, and each must equal the number it replaces. EncryptionMgr.FALSE and TRUE must also stay qualified so they are not confused with the collector's own FALSE and TRUE used in new Short(...).

A test should pin down that behaviour is unchanged. For each of the four active states, the six columns should get the same values as before. For an active account, each encryption type should set only its own flag, and an unknown type or a null encryption object should leave all three FALSE.